Several Stream pipelines cast their lambdas to explicit functional-interface types such as Function, Predicate and Consumer. These casts are redundant, add noise, and need imports that serve no other purpose. Strip this clutter so the pipelines read cleanly while behaving exactly as before.

In StandardStyleCMSPageFragment the pager pages are built by mapping page.getImages() through a lambda cast to Function<FeatureImage, View>. The target type can probably be inferred from the List<View> assignment, since Stream.of(...).map(...) flows into a collected list of View. The cast is clutter, and it is the only reason the Function import exists. I drop the cast and the import. The lambda body stays unchanged. It still makes a plain ImageView for type "image" and a video thumbnail for every other type. One edge case: if inference settled on a narrower element type than View, the assignment would fail to compile. So the build is the real check, and I expect it to pass.

The same pattern shows up in other files. ModalAd, CMSIdDirectHandler, StandardStyleCMSPageListActivity and CMSPageToolbar all use redundant Function, Predicate or Consumer casts. I remove those too, along with any bean imports that only the casts needed. The IndexedPredicate cast in filterIndexed stays, along with its import. Since runtime behaviour does not change, compiling cleanly and having the existing pager and list behaviour unchanged is enough verification.